The divider decoration in the task list of TitleRegularActivity calls RecyclerView members by short, unclear names (`e`, `a`) instead of the real API. It should use the proper RecyclerView API so the spacing and divider drawing run as intended and the code stays readable.

The item decoration in TaskAdapter's screen computes offsets with `parent.e(view)`, comparing the result to `getItemCount() - 1` so that every row except the last gets `dividerHeight` of top space. It also overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a`. These names don't match the public RecyclerView API. The override is probably never invoked as the drawing hook, so the divider lines drawn in that method may not appear. I'm renaming the calls to `getChildAdapterPosition(view)` and `onDraw`, keeping the logic exactly as it is: same comparison against the last adapter position, same loop that stops before the last attached child.

The same pattern shows up in the other activities and click listeners (`addItemDecoration`, `setOrientation`, `notifyItemChanged`), and those are being fixed alongside. I'm also adding a `final TitleRegularActivity activity` field to TaskAdapter, mirroring the other adapters, probably so helper classes can reach the outer activity. A check should confirm that the last row gets zero offset and that the dividers actually draw between the visible rows.